Some callback parameters in IgnoreAppActivity have placeholder names that say nothing about what they hold. The two list click handlers name their row id `arg3`, and the background task names its inputs `paramVarArgs` and its result `paramString`. Give them the conventional names from the Android callback signatures, so the code reads plainly to anyone maintaining it. Behaviour must stay exactly the same.

Right now the two `onItemClick` handlers, one on `ignoreAppList` and one on `AppList`, take their last argument as `long arg3`. Neither body reads it. Both only use `position` to move items between `mIgnoreAppList` and `mAppList` and to flip the checked state. In the loader task, `doInBackground(String... paramVarArgs)` ignores its varargs and just queries the package manager. `onPostExecute(String paramString)` passes its argument through only to `super.onPostExecute`. These names carry no meaning, so a reader has to look up the framework signature to learn what each one is.

I will rename them to the names the framework documents: `id`, `params` and `result`. That makes each parameter's role clear where it is declared. Changing the types or adding annotations is out of scope, because those signatures must match the `AdapterView.OnItemClickListener` and `AsyncTask` overrides. The only use that has to follow a rename is the `super.onPostExecute` call, which now passes `result`. No other uses of these parameters in the task need to change. There is no runtime effect to test. A successful compile plus a quick check that clicking items still moves them between the two lists is enough.